The user model classes compare and hash on `userId` with hand-written null-checking ternaries. The logic is correct, but it is noisy and differs slightly from class to class. I want these `equals`/`hashCode` implementations tidied into one clear, idiomatic form, with no change in behaviour.

In `LPUserModel`, `hashCode` currently takes `userId.hashCode()`, or 0 when `userId` is null, and multiplies by 31. `equals` checks `instanceof LPUserModel` and then uses a ternary: two nulls count as equal, and otherwise it calls `String.equals`. Nothing is broken. The null handling is just spelled out by hand, and the same pattern is repeated in `PBUserModel` and the other `LPUserModel` that implements `IPBUserModel`. The library helpers `Objects.hashCode` and `Objects.equals` do exactly this: 0 for null in the hash, and null-safe comparison. Using them keeps the results identical and removes the repeated ternaries.

I'll swap in the helpers and import `java.util.Objects`, keeping the `* 31` and the `instanceof` checks so nothing observable moves. Hashes must stay the same, including 0 for a null `userId`. A test should cover equal ids, differing ids, one side null, and both null, and check that equal objects hash the same.